The test classes' Javadoc comments open with "Job 13:" in the purchase tests, and with "Job 8:", "Job 9:" and "Job 11:" in the play tests. These are tracking labels. They mean nothing to someone reading the tests now and add noise to every description. Each comment should say only what its test checks, with the prefix gone. The behaviour text and the tests themselves stay as they are. Readers then see straight away what each test covers, without chasing a number that explains nothing about the code.

Five test methods in PurchaseTest carry Javadoc that starts with "Job 13:". They are shopRowsGrantOnlyWhenPaid, tipAndEmptyItemsOpenTheirOffers, livesOutBuysOrLoses, giveUpThenContinue and stageTwoUnlockAfterStageOne. PlayTest has the same habit with Job 8, 9 and 11. The label records some past grouping of work. It tells a reader nothing about the shop rows, the lives-out screen or the stage 2 unlock. The sentence after the colon already describes the behaviour on its own.

My plan is to delete only the prefix and capitalise the first word where it is now lowercase, so "the bottom tip" becomes "The bottom tip", "out of lives" becomes "Out of lives" and "after stage 1" becomes "After stage 1". Comments that begin with "返回" or "each" keep their wording apart from that case fix. I will leave the content alone, including the Chinese button names 确定 and 返回, because those match what the player sees and the tests talk about. I considered moving the job number into a tag or an @see. Nothing points at these numbers, though, so keeping them in any form just moves the noise around. Dropping them is simpler.

This touches only comments. No test body, assertion or annotation changes, so behaviour is the same and no new test is needed. The check is that both test classes still compile and pass as before. I also still need to grep the other test classes for any leftover "Job N:" prefixes, so the cleanup is the same everywhere and no file keeps the old style.